The recommend fragment and its sibling screens call the image, HTTP, adapter and utility libraries through short, meaningless method names such as `e`, `c`, `b`, `a` and `g`. Nobody can tell what a call does without digging through library internals, so the code is hard to read and risky to edit. These calls should use the libraries' real, documented method names, and behaviour should stay exactly as it is now.

In the item binding, `helper.e(id)` fetches child views from `BaseViewHolder`. The Glide chain `c(mContext).b(url).a(0.1f).a(view)` loads the item image with a 0.1 thumbnail into `iv_fenmian`. The refresh handler shows a short toast through `ToastUtils.b`. `postRecommend` builds a GET with `OkHttpUtils.g().a(url).a().b(callback)`. Judging by their arguments, these map to `getView`, `with/load/thumbnail/into`, `showShort` and `get/url/build/execute`. I'm renaming them to those public names, matching what the other screens are switching to, such as `postString().mediaType().content()` and `SPUtils.getInstance().getBoolean`. Keeping private wrapper classes with the short names would only hide the meaning further. One risk is the bare `a` and `b` overloads in Glide: `a(0.1f)` must be `thumbnail`, not some other float setter. I need to check that against the library version the build resolves.

The behaviour has to match exactly. The same URL is requested, the title and type text are bound, and `setRefreshing(false)` is still called right after `initDate`. Each call site in this project that used the short names needs the same rename, because a screen left behind won't compile against the real API. A reasonable check is a build that compiles cleanly. After that, a manual run should confirm the list loads images with thumbnails, pull-to-refresh shows the toast and stops the spinner, and network errors are still logged through `onError`.